ImportBookActivity refers to several types and helpers by names that no longer match the rest of the project. These include a JSON parser class and a UiThread annotation from old packages, a dialog type with an unclear name, and a CustomizeManager lookup called findItem. Other files already use Gson, the androidx annotation and the current manager methods. Bring this activity in line with them so it compiles, and keep its existing import-and-save behaviour.

Right now the activity imports json.JsonParser and threading.UiThread. It declares its dialog field as androidx.appcompat.app.u2bc, an unclear type name, and its reciteClient and gson fields as JsonParser. The neighbouring code is already moving to the real libraries: SearchTask, CustomizeManager and ExamPresenter swap JsonParser for com.google.gson.Gson, and CustomizeManager swaps the reflect TypeToken for Gson's. One large file imports androidx.appcompat.app.AlertDialog directly. This activity is left pointing at names that are going away, so the fix is mostly type and import renames. The fields become Gson, the dialog becomes AlertDialog, and UiThread becomes androidx.annotation.UiThread. I'm keeping the field names reciteClient and gson so that any code in this class or elsewhere that touches them is not disturbed.

The one behavioural spot is saveStudyCategories. For each selected DBIndex it looks up an existing CustomizeListItem through CustomizeManager.findItem. If the item is null or its rating is <= 0, it creates a fresh item with idx set. That lookup should call CustomizeManager.getStudyRating(index) instead. I still need to check that getStudyRating accepts a DBIndex and returns a CustomizeListItem, so that the null and rating check keeps working. The androidx UiThread annotation does nothing at runtime, but I should still confirm that nothing in this class relied on the old threading.UiThread as a class. A quick test should confirm that books with no rating or a non-positive rating get a new item, and that rated ones keep theirs.